The price-type listener on the three-trade entrust screen controls the soft keyboard with raw numbers: soft-input modes 3 and 5, toggle flags 2 and 1, and the service name string "input_method". Readers have to depend on comments to know what these mean, and the comments can drift from the code. The keyboard handling should say what it does in plain Android terms, matching the cleanup happening across the other entrust screens. Keyboard behaviour when switching price types must not change at all.

When a price type is chosen, PriceTypeListener does one of two things. For position 0, the entrusted-price mode, it sets the window's soft input mode to 3, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN, and then restores the cached price. For the other branch it clears priceEdit and requests focus. It then sets mode 5, which is STATE_ALWAYS_VISIBLE with ADJUST_UNSPECIFIED, and calls toggleSoftInput(2, 1) through the "input_method" service. Comments are the only thing explaining these literals.

I will use the framework's names directly. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN replaces 3. SOFT_INPUT_STATE_ALWAYS_VISIBLE replaces 5: ADJUST_UNSPECIFIED is zero, so the state constant alone has the same value and no OR is needed. Context.INPUT_METHOD_SERVICE replaces the string. InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY replace 2 and 1. The comments can then drop the number decoding and keep only the intent: hide on return to entrusted price, force open for the cleared field. This needs imports for Context and WindowManager. I am choosing constants over a shared helper. The helper in ThreeTradeEntrustNew, hideSoftKeyboard, also calls hideSoftInputFromWindow, which this branch does not do, so reusing it would change behaviour.

The same substitution belongs in hideSoftKeyboard and in the other entrust screens that use 3 or "input_method", so the pattern is consistent. Every constant must resolve to exactly the old value. Nothing should behave differently, so a test only needs to confirm this. After choosing position 0 the keyboard is hidden. After choosing another type the field is empty and focused, and the keyboard is open.